The shared formatting and platform helpers (the default-locale date, time, date-time and number formats, plus the Mac and popup-trigger checks) are consolidated into one new home. The value-normalising code in BodyNormalizer, and many UI and script classes, still reach for them through FormatUtils. Every caller should use the consolidated helpers so the old class can go without breaking the build. Nothing visible should change: formatted dates, times and numbers, and the parsing of user-entered values, must behave exactly as they do now.

BodyNormalizer gets its formatters from FormatUtils in several places. The object-to-string routine returns "(null)" for a null value. Otherwise it builds a date, time and timestamp DateFormat for Locale.getDefault() through the fully qualified app.ui.FormatUtils, and a NumberFormat through the unqualified FormatUtils.getNumberFormat(). The number-parsing routine and the three date, time and timestamp parsing routines each ask FormatUtils for the matching format and then try to parse with it. Nothing about the logic is wrong. The only problem is where the helpers live.

I want every call site to point at DateFormats2, keeping the same method names and arguments: getDateFormat, getTimeFormat and getDateTimeFormat with the default locale, and the no-argument getNumberFormat. That makes this a pure call-site move with no change in behaviour. The name DateFormats2 reads oddly for a class that also holds isMac and isPopupEvent, but I'll keep it as given rather than split the class here. Splitting it would widen the change a lot.

The fully qualified reference becomes app.ui.DateFormats2, so I'm assuming the new class sits in the same package. The unqualified uses in BodyNormalizer probably depend on an import, and that import still needs a look. The same switch runs through ScriptEngine, DateCellRenderer, PerformanceTimer, ArchiveLogDialog, ResultSetPanel and the various popup and button-layout classes. Some of those files also move to other renamed types (ColumnInfo, ColumnType, DialogBase) in the same sweep. A grep for any remaining FormatUtils reference should come back empty before the old class is deleted. For tests, I'd pin down that under a fixed default locale the object-to-string conversion of a Date, Time, Timestamp and Double gives the same text as before, that null still gives "(null)", and that parsing those strings back returns the original values.